The rating screen's first two star fields are spelled one_start and two_start, while the other three are three_star, four_star and five_star. The typo is repeated in every star listener and in the deselect helper, so anyone reading or searching the code trips over two spellings for the same idea. The "select at least one star" toast also names its context with a long, fully qualified class reference instead of the plain activity reference. I want the names made consistent and that reference simplified, with no change in behaviour, so the screen is easier to maintain.

The Rate activity keeps five ImageView fields for the stars. Three of them follow the pattern three_star, four_star and five_star. The first two are one_start and two_start, which reads like a typo for "star". They are looked up from R.id.s1 and R.id.s2 in onCreate. Every star click listener and deSelect() use them to redraw the row with star_press and star_unpress. The listeners also set rating to 0 or 1, depending on whether the tap falls in the feedback bucket or the high bucket.

The two spellings carry no meaning. They only make the repeated redraw blocks harder to scan. A search for "_star." misses the first two stars, and someone adding a sixth star or refactoring the redraw could easily treat them as separate things. My fix is to rename the fields to one_star and two_star so all five match. I considered folding the five fields into an array with a shared redraw helper. The existing comment says each listener redraws all five stars on purpose, and that is exactly what such a helper would replace. But that is a behavioural refactor. I want this change to be a pure rename that can be reviewed at a glance, so I leave the listener structure and the rating bucketing alone.

The rename has to reach every use, or the class won't compile. That covers the declarations, the findViewById assignments in onCreate, the setOnClickListener calls on both views, and every setImageResource call in all five listeners. It also covers the lines in deSelect(). The compiler catches any I miss. The fields are private, so nothing outside the class should refer to them. The layout IDs s1 and s2 stay as they are, since only the Java field names change.

In the same pass I am tidying the toast in the submit handler's else branch. It currently builds its context from the fully qualified com.dralatec.koreanenglishtranslatorkeyboardandkoreanchat.Rate.this. Inside an anonymous listener nested in Rate, plain Rate.this resolves to the same enclosing instance. The only reason to qualify it would be a clash with another class named Rate in scope. That probably isn't the case, but I'll confirm the imports show no other Rate. The message text "Please Select at least one Star" and Toast.LENGTH_SHORT stay unchanged.

I see no edge cases in behaviour, because nothing that runs is different. Tapping star one, two or three still stores 0 and tapping four or five still stores 1. The gif visibility and the starContainer handling in the first listener are untouched. The guard for a rating still at -1 still shows the toast and keeps the screen open. The one risk is a rename that leaves two listeners pointing at the wrong view. Going field by field against the existing press/unpress pattern rules that out.

A test should pin down what the rename must not disturb. With an instrumented or Robolectric test, I would tap each of s1 through s5 and check two things. First, exactly that many leading stars show star_press and the rest show star_unpress. Second, the stored rating is 0 for the first three and 1 for the last two. A final case would press submit without selecting a star and assert the toast text appears.